The second checkout screen crashes when the customer has neither a remote image URL nor a local image path. It should just keep showing the profile placeholder. A customer without a photo must still be able to get through checkout.

When the user is set, the customer photo is loaded in a binary way: if getImageURL() is null, the code assumes a local file exists and calls new File(user.getImagePath()). Otherwise it loads IMAGE_BASE_URL plus the URL. A user with no photo at all has a null image path, and new File(null) throws a NullPointerException, so the activity crashes. The placeholder is already set on the drawee hierarchy just before this, so the fix is simply to not call setImageURI when there is nothing to load.

I'll guard the local branch on getImagePath() being non-null and turn the else into an explicit check that the URL is non-null. The case with neither is then skipped and the placeholder shows. The remote URL still takes priority when both are present. Other places that load the profile image the same way probably need the same guard, which still needs checking. A test should bind a user with both fields null and assert there is no crash and no URI is set. It should also cover the URL-only and path-only cases.